Many screens decide whether to show an avatar, a toast, a title or a follow button by calling a shared string check named only `f.a(...)`. The name says nothing, so every call site has to be looked up to read the condition. The check should have a self-describing name and a stated meaning, with the screens behaving exactly as they do now.

Right now `CommunityItemHolder.onBindView` uses `f.a(model.headimgurl)` to guard the protocol-relative URL fix-up. It also uses `f.a(localUserId)` in the rule that hides `mFocus` for official posts and for the user's own posts. The same pattern repeats across holders, fragments, views and a presenter. From the way it is used, `f.a` is probably a "string is non-null and non-empty" test, because code after it calls `startsWith` or `equals` on the value or passes it on. That meaning isn't written anywhere a reader would look, and that is the whole problem. I'll add a small utility in `com.ap.base.utils` with `isNotEmpty` and an `isEmpty` counterpart, with the rule written down: null or length 0 is empty. Every call site switches to it. Renaming `f` in place would touch the same files, but a new class lets me document the rule and keep the two helpers together.

Before swapping, I need to confirm that `f.a` really has these semantics, including how it treats whitespace. The new check counts " " as non-empty, so any difference there would change behaviour. I'll also look for other callers of `f` elsewhere in the project. A test should pin down that null and "" give false, " " and "x" give true, and that `isEmpty` is the exact inverse.